The invite-to-group chat screen still reaches its hosts through standalone lookup helpers that take the fragment as an argument, and reads navigators through Java-style getter calls. The hosting utilities are moving to extension-style lookups with property access, and this screen has to follow or it stops compiling. Separately, the screen's view model, its two contact adapters and its keyboard-visibility logic are private, so module tests cannot reach them. The screen should build against the updated host API with navigation unchanged, and those members should be reachable from tests in the same module.

Right now every navigation path in this fragment resolves its host the same way: it calls findInnerOverlayHost(this) and, if that yields nothing or has no navigator, falls back to findSdkHost(this). Navigators come from getInnerNavigator() and getNavigator(). The pattern appears in the NavigateToChat event handling, in the sheetBehavior passed to the search list's scroll-hide setup, in navigateBack, and in navigateToInviteContacts. The order matters. The inner overlay host always wins: on NavigateToChat the event is sent to it, and if it has an inner navigator that overlay is hidden with showOverlay(false) and the handler returns early. Only without an inner navigator does the code go on to the sdk host's navigator and navigate with MainNavGraphDirections.actionChat.

The host utilities are being reshaped into extensions on the fragment, with navigators exposed as properties (innerNavigator, navigator). I can see that shape in ChatFragment, which already reads sdkHost?.navigator as a property and is switching to this.findSdkHost(). InviteContactsFragment already uses findInnerOverlayHost()?.innerNavigator ?: findSdkHost()?.navigator. The old call forms will no longer resolve, so this file has to be migrated with them. I will write the lookups as this.findInnerOverlayHost() and this.findSdkHost(), and swap the getters for property reads. I am not going to add a local wrapper that keeps the old signatures. That would leave two styles in the codebase and hide the migration.

I have to be careful about the receiver. The NavigateToChat branch runs inside an event-collection lambda. The old call passed this there, which shows that this already means the fragment in that scope. So an explicit this. receiver keeps the same target. ChatFragment uses this@ChatFragment inside an apply block for the same reason. Here I am not adding any new scoping function, so plain this is enough. The null-coalescing order between inner and sdk navigators must stay exactly as it is, and so must the early return after showOverlay(false). Otherwise, with an overlay up, NavigateToChat would navigate twice.

The second need is testability. I am widening viewModel, inviteTinodeAdapter, selectedTinodeAdapter and viewVisibilityOnShowKeyboard from private to internal. That lets tests in the same module inject or inspect state, drive selection through the adapters' callbacks, and call the keyboard-visibility logic directly. Internal keeps them out of the public API surface. The sibling fragments get the same treatment: InviteContactsFragment's viewModel and helpers, WatchPartyFragment's viewModel and hideInviteTutorialViews, and ChatFragment's viewModel. The lazy adapters stay lazy, so exposing them does not change when they are created.

Other call sites still need a look. Any remaining use of the old lookup helpers or getter forms elsewhere has to be migrated too. That includes other fragments and anything the scroll-hide helper signature change affects. In this file the scroll-hide call keeps its existing argument names and only the sheetBehavior expression changes, so I should confirm it still matches the helper's current parameters.

Tests should pin down three things. First, with an inner overlay host that has a navigator, NavigateToChat sends the event, hides the overlay, and never touches the sdk navigator. Second, with an inner host but no inner navigator, the event is still sent and the sdk navigator navigates to the chat. Third, navigateBack and navigateToInviteContacts prefer the inner navigator and otherwise fall back to the sdk one. It would also help to test that unselecting a contact through selectedTinodeAdapter reaches viewModel.onContactUnselected and clears the row in the main list, and that viewVisibilityOnShowKeyboard toggles views as expected for both visible values.